The generated field-injection helpers, such as the one that sets the analytics tracking manager on the TOS exceptions fragment, carry no marker of which field they write. Each static inject method should record the fully qualified field it targets, so that tooling and newer Dagger runtimes can match injectors to fields reliably.

Today TosExceptionsFragment_MembersInjector.injectMembers calls the static injectAnalyticsTrackingManager with the provider's value. That method writes the field directly, with no null check. Nothing on the method says which field it targets. Tools that inspect injectors, and callers across compilation units, can only infer the link from the method name. Newer Dagger output marks each such method with dagger.internal.InjectedFieldSignature, giving the owning class's qualified name plus the field name. I am bringing this injector, and its siblings across the framework, up to that form.

The annotation does not change behaviour. The assignment stays as it is, nulls included, and injectMembers keeps calling the same helper. The only other addition is the import. The string has to match the real declaring class and field name exactly, here com.melroria.framework.account.ui.tos.exceptions.TosExceptionsFragment.analyticsTrackingManager. A test should check that each inject method's annotation value names an existing non-private field of that class.